HttpUtil and several view models build their lazy delegates through a project-local helper, com.ads.nativead.Flows.lazy, instead of the standard Kotlin lazy. Lazy fields should come from the standard library, so the behaviour is the familiar synchronized lazy one and there is no in-house wrapper to maintain.

Right now HttpUtil creates configServiceLazy and apiServiceLazy with Flows.lazy, passing ConfigServiceProvider.instance and ApiServiceProvider.instance. The fields are already typed as kotlin.Lazy, so the helper adds only a layer of indirection. Its exact semantics (thread mode, whether it just wraps the stdlib) still need a look. Swapping to LazyKt.lazy(...) keeps the same initializer objects and the same Lazy type, so the getters that call getValue and cast stay as they are. The only extra piece in this file is the kotlin.LazyKt import.

The same pattern appears in LaunchModel, DiDiLSViewModel, JunkCLeanVIewModel, MemoryViewModel and HomeViewModel, so I'm converting them all together rather than leaving a mix of both styles. Once nothing references Flows.lazy, the helper itself can probably go, though I'd search the project for other callers first. A test should confirm that each service or context is built once, on first access, and that concurrent first access still yields a single instance.